The paged lists don't prove they page. The home find tab's program list and the news list are only ever tested with two or three entries, so nobody checks that reaching the end of a list fetches the next page. Nobody checks that the new page is appended without repeats, or that loading stops once the server has nothing more. Pull-to-load-more on the news list may not work at all right now. I want the program list test to cover a list longer than one page: the next page loads on scroll, nothing is duplicated, and load-more switches off at the end.

Right now `findTabListsFiltersAndOpensPrograms` seeds three programs across categories "11" and "12" and waits for `shown(list)` to report three. `shown` goes through the shared `items(list, ProgramBean.class, …)` helper, dropping entries whose `isNullData()` is true. With three programs everything fits on one screen, so nothing beyond the first page is ever requested. A list of that size cannot tell a working pager from one that silently stops after page one.

I'll seed 18 more programs in category "13", 21 in all. The test then waits for 20, which is what I expect the first page to hold. Next it flings the `SmoothListView` far past its end with `smoothScrollBy(100_000, 60_000)` and waits for 21. A long fling goes through the real scroll-to-bottom trigger. Calling the fragment's load method directly would skip exactly the path a user takes. After that I assert that all 21 `getBaseId` values are distinct, which catches a page that is re-fetched or re-appended. The pager must also know it is finished. I can't find a public way to read that, so I read `SmoothListView`'s private `loadMoreEnable` by reflection and assert it is false. That means the test method now declares `throws Exception`.

`shown` also has to change. I believe `items` walks the list's rendered rows. With 21 programs, only the rows on screen would be counted, so the counts of 20 and 21 would never be reached. Instead, I'll count what the adapter holds. `list.getAdapter()` is a `HeaderViewListAdapter`, because the list carries a header and a footer. Its wrapped adapter is the `ProgramFragmentAdapter`, and `getItems()` gives the backing programs. The adapter puts two programs to a row. The odd 21st program probably leaves a padding entry flagged as null data, so the `isNullData()` filter stays essential. I'll add a short doc comment saying this.

There is a side effect to check. After paging, the same test goes on to the filter bar and to opening a program. Those steps were written against three programs. The 18 extra programs sit in their own category "13", so category filters for "11" and "12" should still narrow to the same entries. Any assertion that counts the unfiltered list, or picks a row by position, still needs a look. The same goes for anything that relies on the first row being one of the original three.

Other tests change alongside this one. The news test seeds 31 articles and drives `SmartRefreshLayout.autoLoadMore`. For that layout to load more at all, the application needs a default header and footer creator, which it registers statically. I'll keep this file focused on the program list. Its assertions pin down four things: the first page's size, the one appended item, the absence of duplicates, and load-more being disabled after a short final page.